The theme tokens are spelled two ways across the UI code. Colours appear both as Ink, Panel, Line, Muted and Accent and as ink, panel, line, muted and accent. Shapes and fonts appear both as btnShape, cardShape and mono and as BtnShape, CardShape and Mono. In the Choice and AmountField composables, the colours still use the capitalised spellings. All screens should refer to each token by one name only: lower-case for colours, capitalised for shapes and fonts. That stops readers wondering whether two spellings mean different values, and it lets the duplicate spellings be retired. What users see should not change.

Today Choice defaults its tint to Ink and fills unselected buttons with Panel, bordered with Line. Its label falls back to Ink and its subtitle to Muted. AmountField styles its text with Ink, its cursor with Accent, its hint with Line and the "lei" suffix with Muted. The same file already uses the capitalised BtnShape and Mono, and other screens already use lower-case ink, panel, line and accent. So the inconsistency here is only in the colours. Elsewhere it runs the other way, with btnShape, cardShape and mono. There is also a free function call, soft(Modifier, shape, dp), beside the extension form Modifier.soft(shape, dp). I am settling on one convention: lower-case colours, capitalised shapes and fonts, and the extension form of soft. The alternative is keeping both spellings as aliases, but that only keeps the ambiguity alive.

In this file I switch every colour reference to the lower-case name, including the tint default. I also fix the comment in Choice so it says the fill and border switch from panel and line. I should check whether the capitalised colours are plain constants while the lower-case ones read the current palette. If so, the switch could change how these widgets follow theme changes. That would be welcome, but it is worth knowing. If the lower-case names are composable getters, the default argument for tint is still fine inside a composable. Name clashes are an edge case. CountSheetItem has a local called line and has to write ro.gallario.app.line. Neither Choice nor AmountField has a parameter or local named line, so the short name resolves to the theme colour here.

The other screens need the matching edits: btnShape and cardShape become BtnShape and CardShape, mono becomes Mono, Muted becomes muted, and the remaining Ink and Accent become ink and accent. One WaiterMessages call moves to Modifier.soft. After that the old spellings can probably be deleted, and the build will flag any stragglers. Compiling is the main check. A screenshot test of Choice in both states and of AmountField with an empty value should show identical colours before and after.